The pay-token setup in the HTTP helper is hard to read. Its stored key/value pairs use a generic name, `params`, that is also used for the request body inside the posting routine, and the setter's name says nothing about what it is for. The response check also uses a bare 200. The code should make clear which data feeds the pay-token request, without any change in behaviour.

Right now `initparams` stores the caller's pairs in a static `String[] params`, and `http_getPayToken` passes that field to `post`. Inside `post`, though, `params` is the encoded body: it is written with `getBytes("UTF-8")`. So the same name means two different things, probably through a local or a parameter that shadows the field. That makes it easy to misread which value is being sent. I'll rename the field and setter after what they hold: `payTokenParams` and `setPayTokenParams`. I'll leave `params` inside `post` alone, since that name is local to that routine. I'll also compare the response code against `HttpURLConnection.HTTP_OK`. That constant is 200, so the check stays the same.

Because the setter is public, every caller has to move to the new name. `NPCSdkManager.requestPayToken` is one, and I still need to search for any others. A test should check three things. Pairs set before `http_getPayToken` are the ones posted. A non-OK response still skips to the next url. When `post` returns null, the map still comes back with "ret" set to "-1".